When a player returns to the start screen and begins a new game, the tile images often come back in nearly the same arrangement as last time. Each new game should show a freshly mixed board, so that memorising positions from the previous round does not help.

In shuffleTiles the swap loop bound is random.nextInt(tileImages.length), and that bound is re-evaluated on every iteration. As a result the number of swaps is small and can be zero, so the board often ends up almost unchanged between games. The simplest fix is to run the loop over tileImages.length, always doing one random swap per slot. A Fisher–Yates pass or Collections.shuffle would give a uniform permutation. Still, a fixed count of random swaps keeps the existing swap code and is enough to break up the repetition players notice.

The test should repeat the flow about 20 times: start the hard layout, collect the set of faces on the board, pause and resume the controller, and compare each set with the previous one. Each comparison counts how many of 8 faces are missing from the last set. Any single game can still repeat by chance, so the test asserts on the total across cycles (more than 48) rather than on one comparison.